In the add-job-message screen, the flags that record whether each field is mandatory are named aBoolean1 through aBoolean7. Nothing in those names says which field each one governs, so anyone reading the config callback or the phone validation has to cross-reference the comments and the tv1–tv7 widgets to work out which flag controls what. I want these flags renamed so each name says which field it marks as required: the institution, department, technical title, adept disease, phone, region address and detailed address. Behaviour must stay exactly the same. This is purely a readability cleanup to make future changes to the validation less error-prone.

Right now the activity keeps seven private boolean fields, aBoolean1 to aBoolean7, each sitting under a Chinese comment naming a form section: institution name, administrative department, technical title, adept diseases, phone number, region, and detailed address. In the config response handler each flag is set from the matching entity getter: getIsOrgNotEmpty, getIsDeptNotEmpty, getIsProfessionTitleNotEmpty, getIsAdeptDiseaseNotEmpty, getIsOrgPhoneNotEmpty, getIsOrgAddressNotEmpty and getIsDetailOrgAddressNotEmpty. A value of 1 sets the flag to true, shows the plain prompt, and adds the index to mustOptionalList. Any other value sets it false and appends the "（选填）" optional suffix. checkPhone then reads aBoolean5 to decide whether an empty phone field is acceptable.

The problem is only naming. The numbers do line up with the tv1–tv7 widgets and the mustOptionalList indices, but that is an accident of ordering rather than meaning. When a reader sees "if (aBoolean5)" inside checkPhone, they have to scroll up to the field declarations to learn that it means "phone is required". The javadoc on checkPhone even has to spell out "required (aBoolean5)", which shows the name carries no information of its own.

I'll name each flag after the getter that drives it: orgRequired, deptRequired, titleRequired, adeptDiseaseRequired, phoneRequired, addressRequired and detailAddressRequired. The "Required" suffix matches what true means, namely that the server says the field must not be empty. I considered a bigger restructuring. I could replace the seven flags with a set or enum, or derive required-ness from mustOptionalList, which already holds the same information as integers. That would change how checks elsewhere are written, though, and risk subtle behaviour shifts. A straight rename keeps the diff mechanical and easy to review. Renaming the tv1–tv7 views would also help, but it reaches into the layout bindings and is better left to a separate change.

Every read and write of these fields needs updating: the declarations, both branches of each if/else in the config callback, checkPhone, and the javadoc reference in checkPhone's comment. The flags are private, so nothing outside this class can refer to them. The remaining validation methods may also read the other flags, so I'll have the compiler confirm there are no stale references to the old names. The IDE rename refactoring handles this safely.

Nothing about edge cases changes. The tv5 and tv7 branches still use setHint while the others use setText, and the same index is still added to mustOptionalList on each required branch. checkPhone keeps its semantics. When phone is required, non-empty text must match isMatchPhoneNo. When it is optional, an empty field passes but typed text must still match.

A test should pin down the behaviour the rename must not disturb. With getIsOrgPhoneNotEmpty returning 1, checkPhone must reject an empty field and an invalid number and accept a valid one. With it returning 0, checkPhone must accept an empty field and still reject an invalid number. It would also be worth asserting that each NotEmpty flag of 1 adds its index to mustOptionalList and shows the non-optional prompt, since that mapping is exactly what the new names encode.